The drawer test that simulates a remote config asking for exit level 2 does not reliably carry that value. It only works if the bundled aws.dat contains the exact text "#exit#0". The test should put exit 2 into the written config whatever the asset holds.

Today the test sets "fv" to 19, reads aws.dat from the assets, and writes a copy to the files directory with "#exit#0" replaced by "#exit#2". It then clears RemoteConfig.instance.rawData and teamNames so the config is read again, as in a new process. The weak point is the replace. If the asset has no "#exit#0", because the entry is absent, has another value or sits in another position, the replace does nothing and the test runs against the unchanged config. It then exercises something other than what it claims to.

I would rather prepend "exit#2#" to the asset text, so the written file always carries the entry. Before relying on that, I need to check that the RemoteConfig parser accepts a key/value pair at the very start of the data. I also need to confirm which value wins if the asset already has its own exit entry, probably the first one read. The assertions that follow should still pin down the exit-2 behaviour, likely the AlertDialog. While editing, I am also moving the AlertDialog import into alphabetical order with the other android imports.